The priority list screen is still hard-wired to a black background with white button text, and the other screens are the same. Screens should draw their colours from shared roles such as background and title text, so the look can be restyled consistently without editing every screen.

In onCreate the priority list sets its main layout background from AppUtils.blackColor. It also sets the text on its Save/cancel and help buttons from AppUtils.whiteColor. These names describe a literal colour, not what the colour is for. If the scheme changes, "blackColor" would no longer mean black, or each call site would have to be retargeted. The mail, checklist, paint and record screens and their adapters use the same pattern. I am naming the colours by role instead: AppUtils.backgroundColor for layout and row backgrounds, AppUtils.mailBackgroundColor for mail rows, and AppUtils.titleColor for button and row text. Those fields have to exist in AppUtils. I probably keep their values equal to the old black and white, so the look stays the same for now.

The title colour set with setTitleColor(Color.RED) stays a direct constant, and I leave it alone. Other screens not touched here still need a look for leftover blackColor or whiteColor uses. That matters if the old names are dropped, because any remaining use would then fail to compile. A test should check that the layout background and the button text colours match the new AppUtils role values.